The start command launches the app the way the launcher would and follows whatever screens open. Then it prints the screen it ends on and saves a screenshot. It cannot do anything on a screen, though. Now that the login screen really signs users in by phone number, I want to drive a run from the command line with -Dsteps, for example typing into a field by its id and tapping a button by its label. I want to see where the app ends up and whether it showed a toast. A login started for a result must hand its result back to the screen that opened it.

Today the start runner builds the launcher activity from the launch intent and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, and asks the current activity for its next started activity. If that intent names a component, the runner builds it and treats it as the current screen. It only moves forward. Nothing taps or types. A finished screen is never noticed. When a screen was started for a result, like VipLoginActivity.start with a requestCode, its result never reaches the caller. Now that VipLoginActivity runs a real LoginTask and finishes with RESULT_OK, the runner can't show the post-login state of the splash screen or any other caller.

I'll keep a stack of screens instead of a single activity. Each entry holds its intent, its activity and the screen that started it for a result. Switching to getNextStartedActivityForResult gives me the requestCode, so a new entry records the top screen as its caller only when requestCode is 0 or more. After each pass, any screen whose activity is finishing leaves the stack. If its caller is still on the stack, I hand over the result with receiveResult, using the finished activity's result code and result intent. This is the same thing SplashStartupTest and FixNavActivityTest now do by hand after VipLoginActivityTest.signIn, so the runner and the tests agree on how a login returns. When the stack is empty the loop ends. After the loop I print and screenshot the top of the stack. That needs a look: if every screen has finished, there is no top, so indexing the last element will fail.

Steps come from the system property "steps", split on ';', trimmed, with empty entries dropped. A step of the form "name=text" types into the view whose id resource is called name, but only if it is a TextView and is shown. The text before the equals sign has to be non-empty, which keeps a step starting with '=' from being read as typing. Any other step taps the first shown, clickable TextView whose text equals the step exactly. The search walks the decor view depth-first and skips hidden subtrees.

A step is tried only against the top screen, once per pass. It is popped only when it succeeds, so a step whose view hasn't appeared yet, say a field on a screen that is still loading, just waits for a later pass. That is simpler than a separate wait, and it fits the 100-pass limit. A step that never matches stalls the rest, and the run ends at the limit. I print each step as it runs, with the screen's simple class name, so a stuck step is easy to spot.

Sign-in failures show a toast, as VipLoginActivity's callback does with the server's message. So I print ShadowToast's latest text when there is one. That makes an "unknown phone" run visible without the screenshot.

The header comment should mention -Dsteps. I'll check it by hand: tap the login button on the splash screen, type into login_phone, tap the submit label, and confirm the run ends back on the splash screen with the user signed in. Then try an unknown phone and confirm the toast line shows up. This runner is not part of the test run, so the automated checks stay in VipLoginActivityTest and the updated startup tests.